The fixed-value rules class and its abstract parent `Rules` are written against types with unclear names (`z_2`, `m6.e`, `m6.i_2`, plus `Rule` and `TransitionRules`). They appear to be ThreeTen backport date-time types. Because of this, nobody can tell what the class resolves, what it takes as input, or how it compares with real zone rules, and it can't be used directly with `ZoneOffset`, `Instant` or `ZoneRules`. I want the class described and typed in terms of offsets, instants, local date-times and transitions, keeping its current behaviour, so callers can use it alongside standard zone rules.

Right now `FixedRules` holds one value of type `z_2` and returns it from `resolve` for any `m6.e` key. `lookup` always returns null, and the comment says callers must accept that. `listRules` returns a singleton list of the value. `matches` just compares the value to the given rule. `equals` accepts another `FixedRules` with an equal value, or a `TransitionRules` that reports `isFixed()` and resolves to the same value at `m6.e.c`. `hashCode` reads the value's field `b`.

The way the methods are used makes the meaning clear. The key is a point in time, and the value is an offset. The schedule query is a local date-time. A lookup result is a transition. `TransitionRules` with `isFixed` and `resolve` looks like `ZoneRules` with `isFixedOffset` and `getOffset`. The names don't say any of this.

I'll retype everything in ThreeTen terms, in both this class and the abstract `Rules`, because the subclass has to keep matching the parent's signatures. The mapping is:
- `z_2` becomes `ZoneOffset`
- `m6.e` becomes `Instant`
- `m6.i_2` becomes `LocalDateTime`
- `lookup` returns `ZoneOffsetTransition` instead of `Rule`

In `equals`, the `TransitionRules` check becomes a `ZoneRules` check using `isFixedOffset()` and `getOffset(Instant.EPOCH)`. `m6.e.c` is probably the epoch constant, and this check needs a single fixed instant to compare at. `hashCode` reads `getTotalSeconds()` where it read `b`, which is probably the same field. I'm keeping the structure as it is. Nothing in the code suggests I need to wrap the old types or add adapters, because a direct type swap is enough.

Edge cases:
- `lookup` still returns null for any `LocalDateTime`, and the comment should say "transition" now that the return type is a transition.
- `listRules` stays a raw `List` holding the single offset.
- The `equals` check against `ZoneRules` only holds for fixed-offset rules, so a `ZoneRules` with transitions must still compare unequal even if it happens to match the offset at the epoch.
- Every other subclass of `Rules`, and every caller that passes or receives the old types, has to move to the new signatures at the same time. That needs a look across the project.

Tests should pin down the following:
- `resolve` returns the stored offset for several different instants.
- `lookup` returns null.
- `listRules` returns exactly one element, which is the offset.
- `matches` returns true only for an equal offset.
- `equals` holds against `ZoneRules.of` of the same offset and fails for a different offset or for a `ZoneRules` with transitions.
- Equal `FixedRules` instances have equal hash codes.